The alarm service base class no longer builds against the alarm model classes. The stop-alert flag on `Alarm`, the item's alert activity class, and the item's byte-array serialization are probably now reached in a different form. The service should build again and behave exactly as before: start, launch the ringing screen with its alarm payload, and tear down.

Today the service clears the stop flag in its start path with `Alarm.setStopAlarmAlert(false)` and sets it in `onDestroy` with `setStopAlarmAlert(true)`, before the receivers are unregistered. `callAlarmAlertActivity` builds its intent from `mItem.getAlertActivityClass()` and puts `mItem.asByteArray` under the ALARM_DATA extra. Those call forms fit Java-style accessors. The model side probably now exposes `isStopAlarmAlert` and `alertActivityClass` as Kotlin properties, and `getAsByteArray()` as a plain function, so the old forms stop resolving.

I'll switch to property assignment for the flag, property access for the activity class, and an explicit `getAsByteArray()` call. I won't touch the ordering, the intent flags or the extra key. The flag must still be cleared on start and set before teardown begins, since the comments depend on that. The same serialization call has to change in `AlarmSyncService`, `NotificationHelper` and `AlarmMainActivity`, and anything else that reads `asByteArray` still needs a look. A test should check that the ALARM_DATA bytes still round-trip through `readFromIntent`, and that the stop flag is false while the service runs and true once `onDestroy` starts.